The welcome-events fragment still resolves its toolbar navigation-icon tint through the unclearly named helper `c3.a_2.d` and imports its result type from `common.LoadResult`. Other screens are moving to standard libraries and `common.Failure`. This fragment should build against those too, and the back arrow must keep its themed colour.

Today the fragment sets the navigation icon and then tints it with `c3.a_2.d(toolbar, ColorIds.toolbar_icon_color)`. What that helper does is unclear from its name. `ColorIds` extends the app's `R.attr`, so `toolbar_icon_color` is a theme attribute, not a colour resource. That rules out `ContextCompat.getColor`, which the adapters now use for their real `R.color` entries. `MaterialColors.getColor(View, int)` resolves an attribute against the view's theme, so it is the right replacement, and Material is already on the classpath through `MaterialToolbar`. One edge case: it throws if the theme does not define the attribute, so the toolbar's theme needs to be checked for `toolbar_icon_color`.

For the result type, I import `common.Failure` under the alias `LoadResult`. That keeps every use in the fragment unchanged, the same way the view model aliases it as `ErrorResult`. The alias only compiles cleanly if `Failure` offers the members the fragment reads, so each use still needs a look. A test should check that the navigation icon tint equals the themed colour and that navigating up still works.